The account repository no longer compiles against the regenerated GraphQL models. The Google sign-up result, its user token, its basic user, and the logout data are now nullable types. Google sign-up and logout need to keep working as they did before: sign-up clears the email token and saves the user session, and logout produces its Boolean result. Until the repository type-checks against the new schema, the app cannot be built.

Right now `mapResult` for Google sign-up casts the data to `GoogleSignUpMutation.Data` and returns `googleSignUp` as if it were non-null. `saveCallResult` then reads `userToken.token`, `userToken.expiresOn` and `basicUser.fragments.essentialBasicUser` directly. After the schema update those fields are nullable, so this code stops compiling. The logout loader declares `LogoutMutation.LogoutData` as its type parameter, but `createCall` already returns `ApolloResponse<LogoutMutation.LogoutData?>`, so the type arguments no longer line up.

I'll keep the behaviour the same. For sign-up I'll assert non-null with `!!`, because a successful mutation always carries a token and a user. If one is missing, the session would be half-saved, so failing loudly is better than inventing defaults or quietly skipping the save. Whether that exception reaches the caller as an error Resource depends on DatabaseLoader and still needs a look. The bigger alternative is making `GoogleSignUp` nullable all the way through the loader, which would push null handling onto every caller. For logout I'll just widen the type parameter to `LogoutData?` so it matches `createCall`. The other operations in this class probably need the same pass. A test should check that a complete sign-up response saves the user ID and token, and what happens when the token is null.